The Hilt fragment base classes, starting with the one behind DropFragment, call their dependency-injection helpers through short, unclear names such as g, c, v0, and packages under com.microsoft.clarity. Nobody can tell from the code what wraps the context, what checks the attach, or what supplies the ViewModel factory. That makes these classes hard to review or debug. I want each base class to refer to the Hilt runtime types and methods by their real names. Attach, inject-once, context wrapping and ViewModel behaviour must stay exactly as they are today.

Right now Hilt_DropFragment extends HLBaseFragment and implements com.microsoft.clarity.ji.b. It keeps a volatile componentManager of type g, built lazily under componentLock with a double-checked lock. initializeComponentContext wraps the host context once with g.b and records parentContextFlag through com.microsoft.clarity.di.a.a. inject sets injected before it casts v0() to o0 and calls E with com.microsoft.clarity.ji.d.a(this). The ViewModel factory comes from com.microsoft.clarity.gi.a.b. onAttach(Activity) guards re-attachment with c.d over g.d. onGetLayoutInflater clones the inflater into g.c. The structure is clearly Hilt's fragment pattern, but the names do not say so.

The need is readability and a direct link to the library the code relies on. Each unclear name maps onto a Hilt runtime API:
- g becomes FragmentComponentManager.
- g.b and g.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater.
- g.d is findActivity.
- c.d is Preconditions.checkState.
- ji.b is GeneratedComponentManager, and its v0 is generatedComponent.
- ji.d.a is UnsafeCasts.unsafeCast.
- gi.a.b is DefaultViewModelFactories.getFragmentFactory.
- di.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

Once these names are in place, the class reads like any other Hilt fragment base.

I considered adding local alias classes with readable names that forward to the current ones. That would leave two layers to maintain and still hide what actually runs. Pointing straight at the dagger.hilt types is the smaller and more honest change. I import FragmentComponentManager, which is used repeatedly, and Preconditions. The one-off calls stay fully qualified to keep the import block short. I deliberately leave the component side alone: o0 and its method E belong to the app's own component, and renaming them is a separate concern. The com.microsoft.clarity.vk.o0 import therefore stays.

The behaviour must not move. The double-checked locking, the volatile field, the injected flag set before the injector call, and the build-once componentContext all keep their shape. The onAttach message text also stays word for word. One subtle spot is onGetLayoutInflater: it must resolve to the LayoutInflater overload of createContextWrapper. Because the argument is the LayoutInflater result, overload resolution handles that. Renaming v0 to generatedComponent changes the interface method itself. Any code that calls v0() on these fragments needs a look, since it will no longer compile. The comment above the onAttach check still speaks of c.d and g.d and should be reworded to match.

The same treatment goes to the sibling bases: Hilt_OrderListFragment, Hilt_PickupFragment and Hilt_PODFragment, which extends BaseFragment rather than HLBaseFragment. There are probably more of these elsewhere in the project. The build must have the Hilt Android runtime on the classpath. I also need to check whether anything else still depends on the com.microsoft.clarity.hi, ji, gi and di classes before anyone removes them.

A test should attach DropFragment to a host activity and confirm a few things:
- Injection runs exactly once, even if attach repeats.
- getContext() returns the wrapped context.
- The inflater from onGetLayoutInflater carries the wrapper.
- getDefaultViewModelProviderFactory returns Hilt's factory.

Attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Finally, a plain compile across all the changed base classes should catch any leftover use of the old names.